The CussBlock main class carries a lot of needless noise: loops over string lists typed as Object with a toString on every element, redundant toString calls on values that are already strings, a boxed Boolean flag, Integer.valueOf(...).intValue() for parsing, String.valueOf inside concatenation, and declarations split from their first assignment. The console log messages also fetch the player's name through a longer chain each time. I want this tidied up across the plugin so the code is easier to read and maintain. Console output, command listings and acceptable-prefix matching must behave exactly as before.

Today the command, chat and sign handlers each build a log line with sender.getPlayer().getName() when a bad word is found. Other calls nearby, such as the doWarn call, use sender.getName() directly. The handlers probably already keep the player's name in a local senderName, but I need to check that it is declared and in scope in each of the three handlers before I switch the log lines to it. If it is, the log text stays the same and a long call chain goes away.

The acceptable-prefix code is where most of the clutter sits. getStringList returns a List<String>, yet the listing loops, the cussword listing and the checkcuss loop all iterate it as Object and call toString on every use. Typing the loop variable as String lets me drop those calls, and the equalsIgnoreCase comparison in the remove path works directly on accList.get(x). The key built as cuss.toString() plus ".acceptablePrefixes" becomes plain concatenation. This gives the same key as long as cuss is a non-null String, which it appears to be. I should still confirm its declared type.

In checkcuss, matchFound is a boxed Boolean for no reason, so it becomes a primitive boolean. Offsets are parsed with Integer.valueOf(...).intValue() in two places, and Integer.parseInt gives the same int and throws the same NumberFormatException on bad input. The earlier guard that skips entries not matching "\d+:.+" stays as it is. It keeps entries like "cl" from reaching the parse. A digit string too long for an int would still throw, as it does now. I am not changing that here, because this work is meant to change nothing in behaviour. The String.valueOf wrappers around m.start(), m.end() and newStart in debug output are redundant inside string concatenation and go too. The newStart computation, the negative-start skip and the anchored matches test stay as they are.

I considered going further, for example pulling the repeated "strip leading slash, take first word" logic from the two monitorCommand branches into a helper. That would be more of a restructure than a cleanup. I only merge each List<String> commands declaration with its assignment. The comment about case-sensitive comparison still holds, since nothing in the comparison changes.

The same pattern shows up across the plugin, so the related classes need matching treatment. In the log and warnings executors and in the infraction listing, getKeys(false).toArray() is iterated as Object and turned back into strings, and iterating the key set as String removes that. The CussWords data folder should be used as the File it already is instead of being stringified and rebuilt. The PlayerWarn infraction set path has a getString call whose result is thrown away, and that call can go. In the warn executor, PunishCount is overwritten by both chained assignments before it is used. Dropping those chains only matters if nothing reads PunishCount in between, and I need to check that before removing them.

Since this is meant to change no behaviour, a test should pin the observable output. It should check the exact console line for a flagged command, chat message and sign, including the player name. It should check the acceptable-prefix listing lines for a cussword and that remove matches case-insensitively. For checkcuss, it should cover an offset prefix that excuses a match, one that does not, an entry with no offset such as "cl" being skipped, and a prefix whose offset reaches past the start of the text.